The product booking flow tests only cover the happy path. Two validation failures go unchecked. Saving a tourist with a name but no phone number should be refused with a prompt. Continuing from the departure reservation screen before picking a valid date should be refused too. Both need coverage so these guards cannot regress silently.

Right now the order-info test types the contact name and phone, then goes straight to the addTourist helper with complete data. The departure reservation test waits for date1_date to be populated, then immediately picks month2 and a day. Neither test proves that AddTouristActivity or SetOffReserveActivity rejects incomplete input, so a broken validation would still pass. I'd rather extend these existing flows than write separate tests. The screens are already reached through real navigation (follow, click), so checking the rejection at the point where it naturally happens is cheap and realistic.

For the tourist case, I click the first tourist slot. Then I fill only nameet and press confirm, assert the toast "请填写手机号", and leave through the back button. That way the normal addTourist call on the same child still works afterwards. For the reservation case, I press next before choosing any date and assert "请选择正确的日期". Both checks rely on ShadowToast's latest toast. The assertion has to come right after the click, before any other action can post a different toast.